The network-wide min/max discharge helpers in PhysicalAnalizer iterate over `network.getSectors()` but call each element `node` and the collection `nodes`. In `calculateWaterLoss`, the value built from `calculateQnFromSuccessors` and the source-discharge conversion is called `efficiency`, even though it is a discharge and efficiency is computed separately by `calculateEfficiency`. These misleading names make the hydraulic code hard to read and invite mistakes in later changes. The variables should be named for what they hold, and behaviour and results must stay exactly the same.

Four methods in PhysicalAnalizer have the same loop. They call `network.getSectors()`, store the result in a `Collection<INetworkSector>` named `nodes`, and iterate with a variable named `node`. Each element is passed to `getSectorMinDischarge`, `getSectorMaxDischarge`, `NetworkNodesAnalizer.getPerPlantEmitterNo` and `getDiscretization`, all of which take or belong to a sector. The class also deals with real network nodes, so `node` here suggests the wrong kind of object and makes the per-emitter calculation look like it runs per node. The fix is to call the collection `sectors` and the loop variable `sector`, which matches the element type and the getter.

`calculateWaterLoss` has a worse mismatch. It multiplies the Qn from the sector's secondary terminal successors by `converter.toSourceDischarge(ELEMENTO_IRRIGUO.EROGATORE)`. On IrriRT it then scales that by `waterLossFactor()`. It returns that value times `(1 - efficiency/100)`. The local holding the scaled Qn is called `efficiency`, so the return line reads as "efficiency times one minus efficiency", which looks like a bug even though it isn't. Calling the local `discharge` makes the formula read correctly: the lost fraction of the discharge.

I am keeping this to renames and not restructuring anything. The four loops are near-duplicates and could share a helper, but that changes control flow and deserves its own review. For example, the per-emitter min variant skips sectors whose discharge equals 0, and the per-emitter max variant does not. Folding them together risks changing that difference by accident. A pure rename cannot alter behaviour.

Everything touched is local: method parameters of other methods, public signatures and the `@SuppressWarnings("unchecked")` annotations stay as they are. In `calculateWaterLoss` the method parameter is already named `sector`, so `discharge` is a free name for the local. In the loops, `sector` does not clash with anything in those method bodies as far as the visible code goes, but I still need to check that no enclosing field or parameter shares the name before compiling. Nothing outside the file references these locals, so no callers change.

Since behaviour is meant to be identical, tests should pin down the current outputs rather than new ones. The min and max network discharge methods, plus their per-emitter variants, should return the same values for a network with several sectors, including one with zero minimum discharge. `calculateWaterLoss` should return the same value with the IrriRT product flag both on and off. If those tests exist, or are written first, a green run afterwards confirms the rename.